This runnable no longer builds after the project's classes were moved and renamed. It still refers to the consent error type under its old name and to the old scroll helper type. It imports the string helper from a package that is gone, reads the ruby count and toast text from the old utility class, and reads a field on the app-set helper under its old name. Please bring it in line with the current layout so the app compiles again. The counter update, splash toast, app-set expiry and consent timeout must behave exactly as they do now.

This runnable dispatches on a case number and does unrelated jobs. Case 10 writes the ruby count into rubyText on MainPlaying. Case 11 shows a short toast on Splash. Case 13 reads "app_set_id_last_used_time" and, when a last use is recorded, clears the stored app-set data once 390 days have passed. Case 18 builds a consent error with code 4 and "Web view timed out." and hands it to the form callback if the callback is still there. Other branches use the auto-scroll helper's scroller and check its deltaTime. All of that logic is fine. What breaks it is the names.

The surrounding code has moved. Shared game state now lives in core.GameState. The login report writes GameState.ruby from the server reply, and MainPlaying already imports core.GameState. So reading AppUtils.rubyCount and AppUtils.toastMessage would at best compile against stale fields and at worst not compile. The consent error type is now ConsentException, the scroller type is ConfigCreator, StringConcat sits in text, and the app-set helper's context field is called primary. The name ConfigCreator is unclear for a scroll animator. Still, the code here only needs it to be the type of helper.scroller and to carry deltaTime, so I will use it as is.

I could add an import for core.GameState. Instead I will qualify the two uses in place, so the import block only changes where the old imports have to go. Either way the behavior is the same. Case 10 and case 11 read the value when they run, not when the runnable is built. Case 10 therefore shows whatever ruby count the login reply or a reward has stored by the time it runs. The toast in case 11 likewise shows the text as it stands then. In case 13 I keep the -1 sentinel, the 33,696,000,000 ms offset, the strict greater-than against the current time and the separate commit() calls for the two keys. Only the field the Context is read from changes, and I must change it in both spots in that case, or it will not compile. In case 18 the code 4 and the message must stay as they are. The local variable name consentError can stay.

Other code still needs a look. Anything else that names ConsentError, ScrollAnimator, strings.StringConcat, AppUtils.rubyCount, AppUtils.toastMessage or the old target field on AppSetHelper has to move with this. I should also confirm that nothing still writes the old AppUtils fields expecting this runnable to read them.

Tests should pin down behavior. Case 10 puts the current GameState.ruby into rubyText. Case 11 toasts GameState.toastMessage. Case 13 leaves the preferences alone when there is no recorded use or it is under 390 days old, and clears them once past that. Case 18 reports code 4 with "Web view timed out." exactly once, and not at all when the callback has already been taken.